The generated Hilt base class for the mum labor-stats fragment calls its dependency-injection helpers through short, opaque names such as `b`, `c`, `d`, `a` and `w0`. Nobody can tell from reading it what creates the context wrapper, what finds the activity, what checks state, or what returns the component. It also fails to line up with the descriptive names used by the Hilt runtime, so it is hard to maintain and may not compile against it. The goal is for this fragment to use the library's real, readable API names, with unchanged injection and attach behaviour.

Right now `Hilt_MumTodayLaborStatsFragment` builds its context wrapper once in `initContextWrapper`. On `onAttach` it checks that any stored wrapper belongs to the same activity and injects once behind the `injected3` flag, and `onGetLayoutInflater` clones the layout inflater with a component-bound context. All of this works through calls like `FragmentComponentManager.b`/`c`/`d`, `FragmentGetContextFix.a`, `UnsafeCasts.a`, `Preconditions.c` and the holder's `w0()`. What each of these does is unclear from the names alone. I want every call to go through the names the Hilt runtime actually exposes: `createContextWrapper` for both the context and inflater overloads, `findActivity`, `isFragmentGetContextFixDisabled`, `unsafeCast`, `checkState` and `generatedComponent`.

This class reaches the component by casting itself to `GeneratedComponentManagerHolder` and calling the holder method. That means the rename cannot be done in isolation. The parent `Hilt_TodayLaborStatsFragment` overrides that method and delegates to its `componentManager()`, so it has to switch to `generatedComponent()` at the same time, and so does the sibling pair around `ActualVsForecastsLaborFragment`. Those parents also route `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories`, which wants its descriptive name too. Other generated fragments probably need the same sweep, and that still needs a look. Renaming is better than leaving the short names in place with explanatory comments, because the comments would drift and the calls would still not match the runtime's API.

Behaviour must not move. The once-only wrapper creation stays as it is. So do the `injected3` guard, the null-or-same-activity condition, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean stored in `contextFixApplied2` keeps coming from the same check. Its name now reads slightly at odds with `isFragmentGetContextFixDisabled`, and how it is consumed probably deserves a separate look.

A test should confirm three things. Attaching injects exactly once. Reattaching to a different activity throws with that message. Views inflated through `onGetLayoutInflater` see the fragment-bound context.